The network manager class is very hard to read and maintain. Its calls into the HTTP client, the Retrofit call and response objects, the support-library sparse array and the logger appear only as one-letter methods and types such as `n`, `a_2`, `.b(true)`, `call.c()` and `response.e()`. Even its own comments say "flagged by c()" instead of saying what happens. The API interface it builds has the same problem with its reactive return types. The code should read in the libraries' real public names, with comments in plain words. Timeouts, redirects, call tracking, cancellation, retries and logging should behave exactly as they do today.

This class builds one Retrofit service per base URL. It tracks pending calls in a two-level sparse array, keyed first by the wrapper's object hash and then by request id. It cancels a whole group when the context goes away, and it logs at several points in the request callback. All of that goes through names like `n<n<Call<?>>>`, `pendingCalls.a(hash)`, `reqArr.b()`, `reqArr.d(i)`, `call.c()`, `call.b()`, `call2.d()` and the logger `a_2`. Reading it means guessing each letter's meaning from context, and the same letter means different things on different receivers. `b` is a size getter on the array, a redirect flag and a timeout on the builder, and a cancel on the call.

I'm replacing each of these with the real library API it stands for. I'm not wrapping them in helpers and I'm not leaving them with explanatory comments. From how each one is used, `n` is clearly the support library's `SparseArrayCompat`: `a` is get, `b(k,v)` is put, `c` is remove, `b()` is size and `d(i)` is keyAt. On `Call`, `c()` is `isCanceled`, `b()` is `cancel` and `d()` is `clone`. On `Response`, `c()` is `isSuccessful` and `e()` is `errorBody`. `a_2` is Timber: `a(tag)` is `tag(...)`, and `a`, `a(e,…)` and `c` on the tagged tree map to d, e and w. The static `b` used in cancelCalls maps to `Timber.d`. Using the real names is the only choice that lets the code compile against the published libraries and read naturally.

The builder chain is where care matters most. The two boolean calls `.b(true)` and `.a(true)` have to become `followSslRedirects(true)` and `followRedirects(true)`. The three timeouts, 15 s, 60 s and 15 s in that order, become connect, write and read. If I swap connect and read, or put the 60-second value on the wrong one, it still compiles but changes behaviour. So I keep the values in exactly their positions. Both `.a()` terminal calls become `build()`.

Comments that talk about "flagged by c()", "gets b()", "response.c()" and "the call from d()" need rewriting in words. They should say canceled calls are skipped, unsuccessful responses turn their error body into the exception message, and the cloned retry call is registered under the same context hash and request id. The control flow stays exactly where it is. removeCall still runs first in both callbacks. The canceled check still returns early without calling the user callback. The retry still happens before the context readiness check. cancelCalls still reads `size()` once, iterates with `keyAt`, and only removes the group after the loop, so it never removes entries during iteration. Log messages keep their text; only the level-method names change.

The same cleanup has to reach the API interface this class creates. Its methods return `j<…>` and `q<…>` and take `okhttp3.v`. Those probably become RxJava's `Observable` and `Single` and OkHttp's `RequestBody`, matching how the error-handling call adapter consumes them. Any other callers that still use the one-letter names will need a look too.

Tests should cover the points a wrong mapping would break. The built OkHttpClient should report a 15 s connect timeout, a 60 s write timeout, a 15 s read timeout, and both redirect flags on. addCall followed by removeCall of the last id should drop the context group. cancelCalls should cancel every non-canceled call in the group and leave the group absent, so a later removeCall does nothing. A canceled call should never reach the user callback. A non-successful response should deliver the error-body text to onFailure. A retry should register the cloned call so cancelCalls reaches it during the wait.